In FileSelectActivity, the block that opens the all-files access settings screen on API 30 and above uses a numbered local name, intent1, that says nothing about its role. Give it a plain, descriptive name so the permission request reads clearly, while keeping its behaviour exactly the same.

When the SDK level is 30 or higher, allFilesRequested is false and Environment.isExternalStorageManager() returns false, FileSelectActivity builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It points the intent at the app's own package URI, starts it with request code 900 and then sets allFilesRequested. The trouble is only the name intent1. The suffix suggests there are other intents in the same scope to tell apart, and inside this block there are none. I rename it to intent. The same numbered-name cleanup is going on in Msg_sendto, where intent2 becomes intent.

Before renaming, I need to check that no other local or field called intent is visible at this point in the enclosing method, so the new name does not shadow anything or fail to compile. That part of the method still needs a look. Nothing outside the block uses the name. The guard condition, the 900 request code, the package URI and the allFilesRequested update all stay exactly as they are. No test can tell the two versions apart. A successful build, plus a check that the settings screen still opens once per activity instance on API 30 and above, is enough.